Every LLM param class repeats the same two-line pattern to read a float from the user's param JSON and fall back to a default when it is absent. That pattern is duplicated across DeepSeek, Kimi, Tencent, Baidu, Azure, and others. It should be one consistent, readable line per field so the classes stay easy to maintain.

In DeepSeekParam.setLlmStyle, a non-empty paramJson is parsed, and then temperature and top_p are each read with paramObj.getFloat into a local Float. Each is assigned through a null-check ternary, with both defaults at 1.0f. max_tokens is read with getInteger and stays null if it is missing. The same pair of lines recurs in Kimi, TencentLlmV1, the AWS Claude params, OpenAIProtocolLLM, both Baidu params, Azure and XmindAi. Some of those also cover penalty_score, presence_penalty or frequency_penalty. I'll add one protected helper on LlmParam, floatOrDefault(paramObj, key, default), so every subclass reads the same way.

Behaviour must not change. A missing or null key still yields the given default, a present value is returned as getFloat gives it, and each class keeps its own default. max_tokens stays outside the helper because it is an integer read with getInteger, not a float. A test should pin down three cases for DeepSeekParam: absent keys fall back to 1.0, explicit values pass through, and max_tokens stays null when it is omitted.